Tapping an invitation push can open the invitation screen twice, one on top of the other. Tapping a second push can also act on the first push's type and id. Each tap should open exactly one screen, the one that matches the push that was tapped.

Right now handleOneSignalNotifications reads the NAVIGATION_ID extra twice. The first read goes into notificationType, which is never used; the second read, type, is what the when branches on. I'll drop the dead read. The INVITE branch calls handleInvites, but onResume already opens pending invitations through handleInvites. A tapped invite push therefore pushes the invitation screen twice. I'm making the INVITE branch empty, with a comment saying onResume covers it. I prefer that to guarding inside handleInvites because the resume path is the one that works even without a push. The NOTIFICATION branch stays as it is.

Two other places need attention. In NotificationManager, sendPendingIntent uses request code 0 for every push, and extras don't distinguish PendingIntents. Without FLAG_UPDATE_CURRENT a later push would deliver an earlier push's extras, so I'm adding that flag. OnboardingActivity sets its own notification-opened handler, which probably competes with the main flow, so I'm removing it along with the OneSignal import. Tests should pin down that a pending invitation opens exactly once on resume, and that a push of each type lands on the right screen.